Several adapters and activities pass bare numeric literals where the Android API defines named constants. Toast durations are given as 1 instead of the long-duration constant, and the login preferences are opened with mode 0 instead of the private mode. One spot also reaches a static Calendar field through an instance. The behaviour is fine, but the magic numbers hide intent and draw lint warnings. The wanted result is the same behaviour throughout, written with the named framework constants so readers and tooling can see what each argument means.

In this adapter the constructor opens the "com.alvavia.expert.login" preferences with mode 0. Then it reads sessionId, sessionToken and exptId. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change what is opened. Further down, the handlers' network-error branches (case 2 and case 3 in one handler, the else branch and case 2 in the other) call Toast.makeText with a duration of 1. That integer is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the long toast and says so plainly. I leave the messages alone; they still use R.string.network_is_busy.

I could leave the literals in place, since they work. But they trip lint, and a reader has to know that 1 means long and 0 means private. The same pattern appears in Fragment1Adapter, Fragment3Adapter and Fragment4Adapter, and I give them the same fix. In TrusteeshipHostedActivity2 a toast already uses the fully qualified android.widget.Toast.LENGTH_LONG, which I shorten to Toast.LENGTH_LONG. In SendTrusteeshipActivity, calendar.add(calendar.DATE, 1) reads a static field through an instance; Calendar.DATE is the clearer form and resolves to the same field. I am not changing the date logic there.

None of this should change runtime behaviour, so there is no new edge case. A test, if any, should check that a network failure still shows the long "network is busy" toast and that session values still come from the same private preferences file. Compiling and running lint should show the warnings about these literals are gone.